The lab report adapters each name the two parts of a report file name differently. One uses reportNo/reportType, another reportCode/reportSuffix, another testCode/testName, yet all of them hold a LabReport's labNo and appLineId. The names suggest meanings the values don't have, and they make the adapters hard to compare. Each adapter should use the source field names, so readers can see at once what goes into the PDF name.

In this adapter the public fields reportNo and reportType are set on every bind from item.labNo and item.appLineId. They are then used to build the PDF name through ItemUtils.concat: a StringBuilder holding reportNo and "-", then reportType and ".pdf". Calling appLineId a "type" is misleading. The sibling adapters make it worse with their own inventions (reportCode/reportSuffix, testCode/testName). I'll rename the fields to labNo and appLineId in all three, matching LabReport. I'll keep the parts and their order in the string each class builds, so the file name each one produces stays the same.

This is a rename, apart from inlining the string parts in LabReportSectionAdapter. The fields keep their last-bound-row behaviour, and the comments stay accurate about that. A null labNo still comes out as the text "null". Because the fields are public, anything outside that reads reportNo, reportType, reportCode, reportSuffix, testCode or testName will stop compiling, so I need to search for such uses. The class Javadoc and the inline comments name the fields, so they need updating too. A test should pin down that labNo "L1" with appLineId "7" still gives "L1-7.pdf", and that a null labNo still gives "null-7.pdf".